The wallet launcher frame is full of small bits of dead ceremony. Locals are declared as null or -1 and then assigned on the very next line. A `File` variable is nulled right before it is reassigned. There is a throwaway local holding the "file:" prefix, and another local exists only to be copied into the `m_privateKey` field. This noise makes the file harder to read and review. I want these spots tidied into direct declarations and assignments, with behaviour left exactly as it is: the same paths, the same files deleted, the same dialogs and the same key generation.

The frame class has a recurring pattern in several methods: a variable is declared with a placeholder value and overwritten immediately. Examples include `String test = null`, `dialogInstall install_dialog = null`, `File toFile = null` and `int i = -1`, each followed by the real assignment. In the two cleanup routines that delete "certificate.oss", "encryptedkey.oss", "trustpts.oss" and the wallet files, `f` is set to null between each `new File(...)`. Nothing reads `f` in between, so the null does nothing. In the key generation code, `privKey` exists only to be stored into `m_privateKey`. The help registration builds `s2 = "file:"` just to concatenate it once. The `carray` declaration is also split from its initializer.

None of this is a bug. The placeholders are dead stores, and the nulling of `f` has no observable effect, because the variable is reassigned right away and the previous `File` object holds no resource. The point is readability. Each of these spots makes a reader stop and check whether the initial value matters, for example whether `i` being -1 could leak through. It cannot, because `lastIndexOf` always overwrites it before the `i != -1` check.

My approach is to fold each declaration into its first real assignment. I will drop the interleaved `f = null` lines and inline the single-use locals. I considered broader refactors, such as looping over an array of filenames in the delete routines, since the code repeats the exists/delete triple many times. I am leaving those alone. That would change structure rather than just remove noise, and it would make the change harder to verify by eye. Likewise, I will not touch the exception handling or the odd `new String(...)` around the substring, so that the change stays purely mechanical.

Edge cases to double-check follow. In `configure_launch`, `toFile` is later used after the `exists()` check. It must still refer to "wallet.wlt" in `m_wrl`, and it does once the initializer is combined. In the help path code, `i` is reused as the loop counter in the `carray` loop. Declaring it with the `lastIndexOf` result keeps it in the same scope, so that reuse still compiles. Inlining "file:" must keep the separators identical, producing "file:" followed by two separators, the directory, then wmt/bin/help/OWMHelp.hhc. For `m_privateKey`, the assignment stays inside the try block, so on an exception the field is still not assigned by that statement.

One thing still needs a look. Dropping `privKey` may leave the `PrivateKey` import unused in this file if nothing else references the type. That would only be a warning, but I should check it. No other files depend on these locals, since they are all method-scoped.

For verification there is little to unit-test, because behaviour is unchanged. The things worth pinning down are these. The wallet-deletion paths still remove the same set of files from the given directory. The help URL and the derived Windows-style help directory come out byte-identical for a sample install directory. `m_privateKey` is populated after key generation. A quick compile plus one manual run of the delete and help flows should be enough.